Several UI classes cache the current `MainScene` in a field, and each one names that field differently: `dialogHost`, `armyScene`, `screen`, `player`, even `app`. In `LuckyStar` this produces `player.player = null`. In `CheatDialog` a field called `app` shadows `Actor.app`. The names suggest the wrong type and make the code harder to read. Every one of these fields should carry the same clear name, and behaviour should not change.

In `TaskMainDialog` the constructor stores `(MainScene) app.getScene()` in a field named `dialogHost`. The field is then used to open pages with `obtain(SpeedBoostPage.class)`, `obtain(ShopPage.class)` and `obtain(DrivePlaneDialog.class)` and to call `showToast("正在加速中！")`. Nothing in the type hosts dialogs in any special way. It is simply the main scene. Other classes cache the same object as `player`, `armyScene`, `screen` or `app`, and those names are worse. `OfflineAdDialog` and `LuckyStar` keep a real `Player` in `armyData` right next to a `MainScene` they call `player`. `CheatDialog`'s `app` field hides the inherited `Actor.app`, and that is probably why its constructor has to spell out `Actor.app.getScene()`. I'm renaming every one of them to `scene`. It names the type plainly and clashes with nothing in these classes. I considered `mainScene`, but `scene` reads well at each call site.

This is a rename only. The casts, the constructor assignment and every call stay exactly as they are. In `TaskMainDialog` the field is used only in the switch cases that open pages and show the toast, plus its assignment, so I rename those together. I have to make sure no other member or local in these classes is already called `scene`. In `LuckyStar`, `scene.player = null` now reads as clearing the scene's reference to the star. No new tests are needed. A compile check and the existing UI tests should be enough, and they will confirm that every reference was caught.